The ad config service is awkward to use. The full-ad and ad-list lookups, sync and async, hand back null when nothing is cached or nothing comes back, so every caller needs null checks. The async names use an odd "ByASync" spelling and the prefetch calls read like getters. There is also no way to drop a cached entry, so a stale config stays until the process dies. I want these lookups to return an empty result instead of null, the async and preload calls renamed plainly, and callers able to remove what is cached for a key so the next read fetches it again.

Today `ConfigServiceImpl` keeps three maps keyed only by config key: `beanCache`, `fullAdCache` and `adListCache`. `getFullAdBean` and `getAdList` return whatever is in the map, cast unchecked to the caller's type, or null when nothing is there. The async forms, `getFullAdBeanByASync` and `getAdListByASync`, take a nullable callback type. They answer from the cache when `cache` is true and an entry exists, and otherwise fetch through `getAdService()`. A null full-ad result, or a null or empty list, reaches the callback as null and is never stored. Nothing ever removes an entry from any of the maps.

The null returns push a check onto every caller, even though "nothing there" has an obvious neutral value in both cases. For lists that value is `emptyList()`. For the full-ad bean it is a default-constructed `FullAdBean()` with no config value, which I'll note in the comment. I'm making the return types and callback parameter types non-null and returning these empties where null came back before. I'm not adding an empty wrapper or a sealed result type, because that would mean another reshaping of every caller. The empty values carry the same meaning and need only the interface types to change. `getAdBean` keeps returning a nullable `T`, since a single target has no natural empty form, and I'm leaving it alone. This relies on `FullAdBean` having a no-argument constructor. That probably holds through default parameters, but it still needs a look.

Some things stay as they are. An empty list result is still never cached, so a later cached call fetches again rather than pinning an empty answer. Only the value the callback receives changes, and I'll reword the comment to match. In the cache-hit branch of the list call, the entry has already been checked against null, so the cast there can become a plain non-null `List<T>` cast. The one-clazz-per-key assumption behind the unchecked casts stays, and its comment stays with it.

For naming, the async calls become `getAdBeanAsync`, `getFullAdBeanAsync` and `getAdListAsync`. Single-bean prefetch becomes `preloadAd`, because it returns nothing and only fills `beanCache`. The full-ad and list prefetches are no longer part of the interface. I'll keep them as ordinary public methods on the implementation without `override`, since their bodies still do useful work for anyone holding the concrete class. For invalidation I'm adding `removeAdCache(configKey, clazz)`, which removes the key from all three maps. Removing from a map that lacks the key does nothing, so one call covers whichever kind was cached. The interface also declares `clearAdCache` with the same signature. I'll make it delegate to `removeAdCache` so the two can never drift apart. `clazz` goes unused in both, but the interface shape asks for it.

All of this only compiles together with matching changes to `AdConfigService`. Every caller of the old names, and every caller that passes a nullable-typed callback or null-checks these results, has to be updated too. A redundant null check, or a callback typed to take a nullable parameter, will still compile, but calls using the old spelling will not, so the build will flush those out. The `OaidProvider` and floating-window edits travel with this change but do not touch these code paths.

Tests should pin down the following. `getFullAdBean` on an unknown key gives a bean with no config value, and `getAdList` gives an empty list, never null. The async list call with a fetch that yields nothing delivers an empty list and leaves `adListCache` without the key. The async full-ad call with a null fetch delivers an empty bean. After `removeAdCache`, or `clearAdCache`, a cached async call goes back to the service instead of answering from the map, for each of the three kinds. Cache-hit paths still skip the fetch.